On the voucher editing screen, the voucher list is wiped as soon as a delete or add request returns, even when the server rejects it or the response fails to parse. The user is left looking at an empty or stale list. After clearing, the list view is also not told about the change, so it can briefly hold items that are gone. Separately, a very long all-digit price passes the "must be an integer" check and then breaks later. The list should only be emptied and reloaded after a confirmed success, and out-of-range prices should be rejected with the same message.

Today the delete callback calls list_video.clear() straight after dismissing the wait dialog, before it looks at the JSON. The add callback does the same with a null guard. The pull-to-refresh header clears the list and calls getOragnizationVoucher(). None of these paths notify adapterTwo. If success is not 0, or the JSONObject constructor throws, the backing list is already empty, nothing reloads it, and the adapter still shows rows that no longer exist. The fix follows from that: clear only inside the success branch, right before getOragnizationVoucher(), and call adapterTwo.notifyDataSetChanged() right after each clear. I also add the notify call to the refresh path. I keep the old comment in the delete callback but reword it, since it described clearing before parsing, which no longer happens.

I could drop the manual clear and let getOragnizationVoucher replace the contents itself. But that method probably appends to list_video, since every caller clears first, so I keep the same pattern and just move it. Notifying right after the clear matters because the adapter is holding a list that has changed under it. Until the reload finishes, the ListView would otherwise be out of step with its data, which risks the adapter-content-changed crash. In the add path I place the clear after putClear(), so the popup reset happens as before. I keep the null check there to match the existing style. The delete path clears without one, as it always did.

For the price, isInteger only checks the string against a digit pattern. A long digit string passes and would overflow if it is later parsed as an int. I add a small isParsableInt helper that tries Integer.parseInt and returns false on NumberFormatException. It joins the existing condition with an OR, so the user sees the same "售价必须为整数" toast. I keep isInteger rather than replacing it, because the pattern check may be stricter about signs or other forms that parseInt would accept. Whether later code parses the price as an int still needs a look, but the bound is right for an int field.

Tests should pin down a few cases. A delete or add response with a non-zero success value, or malformed JSON, must leave the list and the adapter untouched. A successful response must empty the adapter and then reload it. A price of "12" is accepted, while a digit string larger than Integer.MAX_VALUE shows the integer toast.